The weather unit settings (temperature, wind speed, precipitation) and the legacy alarm time preference are read through accessors that don't take the caller's context consistently. Some call sites go through static helpers and others through property-style access on an instance. The preference helpers are being reworked to be context-bound objects with explicit getter and setter functions, and every caller has to follow, including the code that builds the alarm settings sent to the server. Without this the project won't build, and the alarm record saved for a user could carry the wrong unit modes.

This object builds the alarm settings for the server from the user's stored unit preferences. It does this in four places: the default settings block, the two builders that fill a `WeatherAlarmDO` alongside language and country codes, and the builder that starts from `AWSProvider.identityManager?.cachedUserID`. Each one already constructs the helpers with the passed-in `context`, as in `WeatherSettings__Temperature_SharedPreference(context)`. It then reads the value with property syntax: `.temperatureMode`, `.windSpeedMode`, `.precipitationMode`. `needToUpdateAlarmUtcTimeToFixBug` reads the legacy alarm time the same way, through `Deprecated_WeatherAlarmTime_SharedPreference(context).weatherAlarm`.

The helpers are becoming context-bound classes that expose plain functions such as `getTemperatureMode()` and `setTemperatureMode(tag)`. The settings screen now calls `new WeatherSettings__Temperature_SharedPreference(this).getTemperatureMode()`, and the welcome screen calls the first-open initialisers on an instance. Probably Kotlin stops offering the synthetic `temperatureMode` property once the getter is an ordinary Kotlin function rather than a Java-style accessor, so the property reads here would no longer compile. The fix in this file is to call the getter functions explicitly on the instance each call site already builds. No extra object is needed.

Another option is to keep property syntax and have each helper declare real `val` properties. I'm not doing that because the other call sites, including the Java settings activity, already call `get…()`/`set…()` by name. Matching that keeps one shape across Java and Kotlin callers. Reaching for a global application context here, the way `TemperatureAPI` now calls `BaseApplication.getAppContext()`, would also be a mistake. These functions already receive a `context`, and passing it through is clearer and easier to test.

`New_WeatherAlarm_SharedPreference(context).weatherAlarmDB` stays as property access. I need to check that this helper still exposes it that way after the rework, or it breaks in the same manner. The comment in `needToUpdateAlarmUtcTimeToFixBug` says the check returns true only when the legacy time reads 0 and there is no record. That means the getter on the deprecated preference must still return the same default for an unset value. If its default changed, users who never set an alarm would be pushed through the UTC fix path. The same holds for the unit modes: a fresh install should yield whatever the first-open initialisers store, not null, because those strings go straight into the server record.

Nothing else in this file needs to change. Permission handling, the `isAlarmOn` logic and the order of on-device scheduling versus the server save stay untouched; only the way the three modes and the legacy alarm are read changes. Other callers of these helpers elsewhere in the project still need a sweep for leftover static or property-style access. The mixed Rx and `onNewIntent` signature updates in the welcome screen suggest a broader dependency bump is happening alongside this.

A test should pin down that unit modes written through one helper instance are read back through a fresh instance built from the same application context. It should also check that the alarm settings object built here carries those exact temperature, wind speed and precipitation values. A second check belongs on `needToUpdateAlarmUtcTimeToFixBug`: with neither the legacy time nor the new record stored, it should keep its current answer.